An OSGi service dependency can only report its state changes to one listener at a time. When both the handler that added the dependency and the descriptor that holds it register, the second registration silently replaces the first, so one of them never learns when the service comes or goes. Every registered listener should hear each state change, and removing one listener should leave the others registered and still notified.

Right now OSGiServiceDependency keeps its listener in an AtomicReference. addDependencyStateChangeListener simply sets it, so a later add overwrites an earlier one. removeDependencyStateChangeListener does a compareAndSet to null, which clears the slot only if the given listener is the one currently held. notifyListeners reads the single reference and calls onStateChange if it is non-null. With two parties, the handler that added the dependency and the descriptor that holds it, whichever registers last wins, and the other never hears about state changes. That is the bug.

I want a real collection of listeners. Tracker callbacks that end up calling notifyListeners can probably run on other threads while listeners are being added or removed, so I plan to use a CopyOnWriteArrayList. Iteration works on a snapshot, so I don't need locking. A listener that removes itself during onStateChange won't cause a ConcurrentModificationException. Writes are rare and reads happen on every state change, which suits copy-on-write. A synchronized list would need explicit locking around the loop, and I'd rather avoid that. The class comment should say "listeners" in the plural, and I'll note on the field why there are several.

Removing with list.remove takes out one matching entry, so removing an unregistered listener does nothing, as it does now. A listener added twice would now be notified twice. That needs a look, but it's probably fine. I also need to check the callers in the handler and descriptor, and any other Dependency implementations that share the single-listener assumption. Tests should check three things: two registered listeners both receive each state change; removing one leaves the other receiving; removing a listener that was never added changes nothing.